The discard dialog still refers to old names that no longer exist after the dialog cleanup. Its utils import path, layout name, view binding fields and click-listener argument name are all out of date, so the file no longer builds. It should follow the same conventions as the other dialogs, keeping cancel and exit behaviour and the tap debounce unchanged.

DiscardDialog still imports setDebouncedClickListener from the bare utils package. It returns R.layout.action from getLayoutId and binds tvCancel and tvExit, passing the listener under the parameter name listener. The sibling dialogs are moving their helpers to app.utils and their layouts to dialog_* names such as dialog_delete and dialog_note, and they are renaming binding fields, for example edtNote to editText. The discard dialog needs the same treatment: the import becomes app.utils, and the layout becomes R.layout.dialog_discard. The binding fields become actionText and closeText, probably matching the ids in the renamed layout, which I still need to check. The named argument becomes onClick, which fits CancelClickListener and ExitClickListener both being (View) -> Unit.

I keep the 500L debounce and the existing listener classes. Cancel only dismisses. Exit still sends true under "discard_request"/"discard_result" through closeWithResult, so whatever listens for those keys keeps working. The binding class name ActionBinding stays as it is here, but I need to confirm it still matches the layout the dialog now uses. A test should check that cancel dismisses, that exit posts true under those keys, and that a fast double tap fires only once.